AdSdkInitializer no longer compiles against the current AdConfig2. The accessors it uses to read the fallback app ID list and the app name are gone. The Pangle (TTAd) SDK has to keep starting with the same app ID and app name values, matching how the other SDK initializers now read the config.

Today the initializer takes getAppId(). If that is empty, it falls back to the first entry of adConfig2.getAdIds(configName). It then passes adConfig2.getAppName() into the TTAdConfig.Builder. AdConfig2's surface has been renamed across the project. The list lookup by key is now getHeaderValues, and the display name is getTitle. GdtSdkInitializer and AdSdkInitializer2 are moving to those same names, so I'll use them here too rather than adding local compatibility shims or old-name aliases on AdConfig2. Keeping one accessor name per concept is simpler.

The fallback logic stays the same. It still checks for null or an empty list, takes index 0, and only runs when getAppId() is empty. I should still check that getHeaderValues returns the same data getAdIds did, and that getTitle really carries the app name and not some other label. A test should pin down both things: the fallback ID chosen when appId is empty, and the appName handed to the builder.